The liked-videos message list fragment no longer builds against the current shared base layer. The network utility class it imports, the title bar delegate, the empty-state delegate and the list fragment's `showItems` signature have all been reworked, and this fragment still calls the old names. Sibling fragments such as the guest list and the focus list are being moved to the same API. I want this fragment to compile against the new API with no visible change: the same offline toast, top bar colour, empty-state texts and icons, button visibility rules and retry behaviour.

Today the fragment checks connectivity through `NetworkStateUtils.isNetworkAvailable` in its setup path and shows the "请检查网络连接~" toast when offline. In `onViewCreated` it colours the top bar with `setBackgroundRes(R.color.s7)` and, when the empty delegate is enabled, sets the empty message and icon `R.drawable.aav`. It also wires the empty-state action view to `onEmptyButtonClick`. `showError` handles `errorCode == 100000` by setting `R.string.fw` and the `R.drawable.a_r` icon, attaching a retry listener that calls `presenter.setLoading(true)`, and hiding the action button. `showEmptyState` shows the action button only when `presenter.isSelf()`.

Most of these calls target methods that the shared delegates have renamed, so the file breaks the build. The sibling changes show the new vocabulary. The title delegate uses `setTopBarBackground`. The empty delegate uses `setTitle`/`setTitleRes` for text, `setIconRes` for the image, `getButtonView` for the action button and `setButtonVisible` for its visibility. The loading delegate uses `setLoading`. The network helper is `NetworkUtils`. I'm doing a mechanical one-for-one rename to match. I'm not wrapping the old names in adapters, because the other fragments already call the new API directly and two vocabularies would only cause drift.

`showItems` is the one change that isn't a pure rename. The guest list fragment now overrides it with a raw `List`, so the base interface probably declares it that way, and the generic `List<LikeMeUserEntity>` override would no longer match. I'll take the raw type to keep it an override. The body only forwards `userId` to `adapter5` before showing the batch, so nothing in this method depends on the element type. Whatever `adapter5` does with the items may be an unchecked path now, and I should confirm that the presenter only ever hands it `LikeMeUserEntity`.

The retry wiring needs a careful look. Before, the retry listener went on a separate retry view while the action button was hidden. With the new delegate there is no retry accessor, and the guest fragment moved its retry listener to `getContainerView`. In this file, the retry listener and the `onEmptyButtonClick` listener both end up on `getButtonView`. That means the error path replaces the login/record handler and then hides that same button with `setButtonVisible(false)`. I need to check that tapping retry still reaches `presenter.setLoading(true)` with the button hidden. I also need to check that a later `showEmptyState` for the user's own list, which shows the button again, doesn't leave the retry handler on it in place of `onEmptyButtonClick`.

Strings, resource ids, the `100000` code and the `isSelf` branching all stay as they are. Only the method names around them change. The import swap has to go together with the call site, or the old class reference will linger. Other fragments built on `SVBaseListFragment`, and the adapter's `notifyDataSetChanged` rename seen in the focus list, suggest more callers need the same treatment. The build will surface those.

A test should pin down several things. With no network, creation shows the toast. `showEmptyState` shows the button only for the self case, with title "您还没有视频点赞消息哦" and icon `aav`. A `100000` error shows `R.string.fw` with icon `a_r`, hides the button, and can still trigger `presenter.setLoading(true)` from the retry control. Any other error code shows the plain empty title with the button hidden. Finally, `showItems` still sets the adapter's `userId` before the items appear.